Across the app, layout managers and LinearLayouts set their orientation with bare numbers such as 0 and 1. Readers then need comments to know which direction is meant. Replace these magic numbers with the named framework constants so the intent is clear from the code itself.

In AllFollowActivity the three RecyclerViews, movieList, seriesList and accountList, each get a LinearLayoutManager built with orientation 0. A comment there explains that 0 means horizontal, so every list scrolls sideways. The code runs correctly. The problem is readability: the argument only makes sense if you know the constant's value or trust the comment. Using LinearLayoutManager.HORIZONTAL says the same thing outright. It also makes a wrong value (0 versus 1) easy to spot in review.

The constant has the same value, so behaviour does not change and the reverseLayout argument stays false. There is no new logic here and nothing to test beyond checking that the lists still scroll horizontally. The same cleanup applies to other views. For plain LinearLayout I would use LinearLayout.HORIZONTAL and VERTICAL, and for gravity 48 I would use Gravity.TOP. Any file that switches to Gravity needs the import added. The existing comment here can now be kept or shortened.